Tapping the home page's floating ad can only open a URL in the web column. Operators want it to go anywhere the app's other entries can reach, such as in-app pages, when the backend configures a jump target. Ads without one should keep opening their URL.

Today `init()` in IndexHomePresenter wires the float close button to hide the float base. It wires the float content's click straight to `openUrl(extras.float_ad_url)`, so every float ad lands in the web column. The backend's extras are gaining a `float_ad_jump` field of type JumpBean, documented as taking precedence over the url. The presenter just needs to honour that.

I'll keep the click handler in place but branch inside it. When `extras.float_ad_jump` is non-null, I route through `JumpRouter.jump` with the host activity and a "首页" source label. The label probably feeds the router's statistics, as other entries do. Otherwise I fall back to `openUrl` with the existing url, so older configs behave as before. I'm checking the field at click time rather than at init time, because `extras` is probably filled in by `loadData()` after `init()` runs.

The router is the right choice over parsing the bean myself, because it already knows every jump type. I still need to check that it copes with a JumpBean whose fields are empty.

A test should pin down two cases. With a jump bean set, the router is called and `openUrl` is not. With the bean null, the url still opens.